Several call sites in the project expect this string utility class to offer helpers it lacks today, so that code does not build. The missing names are concat, join, joinStrings, joinParts, joinTexts, a, isEmpty, isBlank, truncate, normalize, getSuffix, stackTraceOf, throwableToString, getStackTrace, replaceAtOpenIds, replaceAtNames and shouldKeep. Callers need them with these exact names. Each should behave the way its name suggests and reuse the concatenation and stack-trace logic the class already has, not a second copy. Small text helpers with clear null handling should come along with them.

Today the class ends with a stack-trace helper. It prints the throwable into a PrintWriter and returns the collected text. The class probably also has concatObjects and concatStrings, since the new helpers rely on them, and I should confirm their exact signatures. Callers elsewhere use a wider set of names: several concat/join spellings, three stack-trace spellings, an "@mention" replacer and a few predicates. The other utility classes are gaining similar aliases at the same time, such as concat and normalize in the text helpers and extra logging entry points, so this looks like a broad pass to give callers the names they expect.

I make every alias a one-line delegate. concat and join go to concatObjects. a, joinStrings and joinParts go to concatStrings. joinTexts passes its two CharSequences to concatObjects. stackTraceOf, throwableToString and getStackTrace go to stackTraceToString, and replaceAtNames goes to replaceAtOpenIds. One implementation per behaviour keeps them from drifting apart, and that beats copying the StringWriter logic. The single-letter name a is unclear, but callers depend on it, so it stays.

The standalone helpers each have edges worth pinning down. isEmpty and isBlank treat null as empty. isBlank relies on trim, so only characters up to the space character count as blank. truncate returns the text unchanged when it is null, when maxLength is zero or less, or when the text is no longer than maxLength. Otherwise it keeps maxLength characters and adds "...". normalize maps null to "" and trims everything else. getSuffix returns "" for null. It cuts the path at the first '?' and only accepts a dot after the last '/' that is not the final character. So "a.b/c" and "file." both give "". replaceAtOpenIds returns the input as-is when the text or map is null or empty, and skips entries with a null key or value. shouldKeep looks only at the first code point and returns false for null or empty text.

Tests should cover these boundaries. That means truncate at exactly maxLength and one past it, getSuffix with a query string and with dotted directories, and isBlank on whitespace-only input. They should also check that each alias returns the same result as its target. For replaceAtOpenIds, the replacement is a plain substring replace that walks the map in its own order. An id that is a prefix of another, such as @12 and @123, could affect the longer mention, so a test with such ids would show what actually happens. I also need to check that no caller expects different null behaviour from these names.